Several document dialogs, including the work-order emission dialog, wrap every call to the UtilI message, warning and show-window helpers in an explicit (Window) cast on `this`, and import java.awt.Window only to support that cast. The dialogs already extend JDialog, so the cast adds nothing and only clutters the validation code. I want these calls cleaned up to pass the dialog directly, and the unused import dropped. Dialog behaviour, message text and the order of checks must stay exactly as they are. This is purely a readability cleanup across the dialogs.

In the work-order emission dialog, EmisionOrdenTrabajo, every user-facing validation message goes through UtilI.showMessage or UtilI.showWarning with `(Window) this` as the first argument. Showing the dialog itself goes through UtilI.showWindow((Window) this). This covers the date-permission check against permission 810, the empty-details and negative-total checks, the currency confirmation, the purchase-order arrival date, the invalid-number and "NO EXISTE" / "ANULADA" lookups, and the "ya está cuadrada" refusal. The only use of the java.awt.Window import is for those casts.

The class extends JDialog, and JDialog is a subclass of Window. So `this` already fits any Window parameter and the cast has no effect at compile time or at runtime. The same happens in OrdenCompraDialog, SalesNoteDialog and QuoteDialog, and the cleanup should be consistent across all of them.

One thing to check: some of these calls, UtilI.confirm(this, ...) for instance, already pass `this` without a cast. That hints the helpers take a Window or a broader Component. If UtilI has overloads, say one for Window and one for Component or Frame, dropping the cast could change which one is chosen. I still need to look at UtilI's signatures before I remove anything. If there is a single Window or Component parameter, removing the cast is a pure no-op. If there are overloads, the most specific one that applies to a JDialog should still be the Window one, unless a JDialog-specific overload exists. I need to confirm that. I am not adding a new helper or changing UtilI itself. Leaving the casts in place as "explicit" documentation was the other option, but it only adds noise. The uncasted confirm call already shows the style the code intends.

After removing the casts, java.awt.Window has no remaining users in this file, so the import goes. I should search the file for any other Window reference, such as a getOwner result type or a SwingUtilities call, before I delete it. Otherwise compilation tells me right away. The other imports, such as Dimension, FlowLayout, Font and Insets, stay. The same import removal applies to the other dialogs.

Edge cases are minimal. The message strings, with their unicode escapes and the concatenated id and number values, must stay byte-for-byte identical. The return statements and the return-false paths after each message must keep their positions, so the wizard-step flow and the load-existing-order flow behave as before. The showWindow call at the end of the setup method must still run after avanzarPaso.

For verification, a clean compile of all the touched dialogs is the main check. Beyond that, a test should pin down a few behaviours. Triggering the empty-details path with permitirSinDetalles == 0 should still show "Debe agregar algún Detalle." and not advance the step. Entering a non-numeric order number should still show "Ingrese un número válido". The dialog should still become visible on open. If UtilI can be stubbed, asserting that the parent passed is the dialog instance itself would confirm that overload resolution did not change.